The email lookup screen has fallen out of step with the shared login utilities, view-model state, dialog helpers, transition helper and dependency-injection component it depends on, all of which now use different names and call shapes. It no longer builds against them. Bring the screen back in line so it compiles and works exactly as before. The continue button should submit only when online with a non-empty address. Lookup results should still route to the same dialogs and screens. The offline banner should still follow connectivity changes. Pending work should still be cancelled when the screen goes away.

Right now EmailLookupActivity collects its subscriptions with the `+=` operator through the imported `plusAssign` extension. It reads the lookup outcome from `state.intent` and passes `onPositiveCallback` to `showTwoButtonAlertDialog`. It opens the next screen with `Animations.startActivityWithTransition` and injects itself through `activityComponentBuilder()`. It treats `orFalse` as a property on the nullable result of `etEmailAddress.text?.isNotEmpty()`. It also gets the banner's connection value by calling `getConnectionType()` on `it.internetStatus`. The shared pieces these calls target have been renamed or reshaped, so each of these references is now a compile error and nothing here is a logic bug.

The fix is a faithful migration. Subscriptions go through `addDisposable`, and the state field becomes `emailLookupIntent`. The dialog parameter becomes `onPositive`, the transition helper becomes `startWithTransition`, and the component builder becomes `emailLookupComponentBuilder()`. `orFalse()` becomes a function call, and the banner takes `it.internetStatus.status`. The other screens I'm touching already lean the same way. MailActivity and ActionListActivity hand disposables to `addDisposable`, and MailActivity calls `orFalse()` as a function. GroupSelectionActivity passes `event.internetStatus.status` to `setOfflineBannerVisibility`. So the shapes I'm adopting match what the rest of the app is converging on.

The code suggests one alternative: keep a `plusAssign` operator around as a thin wrapper and leave the `+=` call sites untouched. I'd rather not. The import is switching to `addDisposable` here and in MailActivity. Keeping an operator alias for one screen would leave two spellings of the same thing. I'm not adding a property shim for `orFalse` or a getter alias for the connection type either, for the same reason.

The main risk is wrapping the Rx chains correctly. With `+=`, the whole `clicks().throttleFirstWindow().subscribe { ... }` expression was the right-hand side. Now it becomes one argument to `addDisposable`, so the closing parenthesis has to come after the subscribe lambda and not earlier. Otherwise the disposable added would be an intermediate observable, or the code wouldn't compile. The same applies to the event bus chain in `subscribeToInternetStatus`. The `viewModel.lookupEmail(emailText)` call is a single expression and wraps trivially. The comment there says the disposable is kept only so onDestroy can cancel it, and that still holds. The null case in the continue handler also needs care. When `text` is null, `isNotEmpty()` yields null and `orFalse()` must turn that into false, so the button does nothing. The connectivity check in front of it stays as it is. The keyboard editor-action path is untouched, including its comment that it skips those checks.

I also need to confirm a few things in the rest of the project. `emailLookupComponentBuilder()` should exist on the login component and return a builder with `activity(...)` and `build()`. The view-model state should expose `emailLookupIntent` with the same `EmailLookupIntent` values this `when` covers. `setOfflineBannerVisibility` should accept whatever type `status` is. If any of those differ, this screen won't build regardless of the edits here.

For testing, compiling is the first gate. Beyond that, I want checks on behaviour. A continue tap with an empty field, or while offline, should not call `lookupEmail`. A valid tap should submit and hide the keyboard. Each `EmailLookupIntent` outcome should show the same dialog or start the same activity with the same extras. The positive button on the invalid-email dialog should still fire the browser intent. An `InternetStatusChangeEvent` should toggle the offline banner. After destroy, the click and event-bus subscriptions should be disposed.